The Kotlin card-replacement view model no longer fits the Java code around it. It imports a repository class name that the rest of the build seems to refer to by another name. Java callers cannot reach its LiveData and constructor values as plain fields. It also cannot be built when a caller has no repository, card or settings object to hand. Its order-options stream is typed as Any, so observers have to cast blindly. The view model should compile against the current repository class and be usable from Java as ordinary fields. Callers should refer to the settings value as reasonSettings, and order options should arrive typed as a list.

Right now the view model imports app.fenroria.FenroRiaViewModelImpl, but the constructor already types repository as the fully qualified app.fenroria.FenroRiaViewModel. The Java repository class I'm matching is declared as FenroRiaViewModel, so the Impl import probably points at nothing. I'd rather not rename the Kotlin class or every reference to it. Instead I'll import the repository under the alias FenroRiaViewModelImpl, so code in the file that uses that short name keeps compiling and it clearly means the repository, not this view model.

The rest is about Java interop. Plain Kotlin vals become getters, while the Java side works with public final fields, for example the repository's LiveData. So I'll mark the constructor properties and every LiveData with @JvmField so Java reads them as fields. I'm making repository, card and the settings parameter nullable because Java callers can pass null, and a non-null Kotlin parameter would throw on entry. The settings parameter becomes reasonSettings, the name callers should use. orderOptions goes from Any to List<*>, so observers get a list without an unchecked cast, while the element type stays open.

Making the constructor values nullable has a cost: anything in init or later that dereferences repository, card or reasonSettings directly will no longer compile or will need null handling. The mediator wiring in init still needs a look. Call sites that read permission, or that post a non-list value into orderOptions, also have to change. A test should build the view model from Java with null arguments and read errorMessage and loaded as fields. It should also check that a list posted to orderOptions reaches an observer.